In the general-animation view, two guide steps fetch the first active general's id with an explicit cast to General on the result of getActiveGeneralList().get(0). The cast is redundant noise, and the General import exists only to support it. Clean up both spots so the code reads plainly and the unused dependency goes away, while the id read at those steps stays the same.

At two guide steps, one near the click-point animation with a comment about reading the general id and one in the train-tufei step after trainTufeiCurStep++, the view computes a final genId by taking the active general list from GameModel's model data root, calling get(0), casting the element to General, and then calling getGeneralRaw().getId(). It is probably a leftover from when the list was untyped. If getActiveGeneralList() is declared with a General element type, the cast does nothing, and the General import is only there for those two casts. I need to confirm the declared return type in the general model data before dropping the cast. If it returns a raw list, removing the cast will not compile.

Assuming the list is typed, I remove the cast and its parentheses in both places and delete the General import. I leave the existing get(0) behaviour alone. The comment already notes that an empty list throws there, and this cleanup keeps that. No test should need to change. Compiling with no unused-import warning and the same genId passed to the delayed Handler runnable is what I need.